The validation rule rows on the sub-account username/password creation screen and the sub-account change-password screen are still updated by calling a setter method. The validation text view's validity now needs to be set and read as a Kotlin property, so these call sites should use property assignment. Nothing the user sees should change: each rule row should show valid or invalid exactly as before, and the button-enabling and error logic should behave the same as it does today.

Today, in the username text-watcher, the fragment computes usernameLength, atleastOneLetter, noSpace and noSymbols. It stores hasValidUsernameRules first and then calls setValid on each rule's text view, because setUsernameValidation reads that flag. The password watcher follows the same pattern: it stores hasValidPasswordRules, updates five rule views with setValid, then calls setPasswordValidation with false so no error appears while the user is typing.

The validation text view is moving to an isValid property. I'll turn each setValid(x) call into isValid = x and keep the same value on the same view. The obvious alternative is to keep a setValid wrapper next to the property. That would leave two ways to do one thing, so I'd rather switch every caller. SubAccountChangePasswordFragment gets the same treatment, and I still need to search the project for any other setValid callers before the old method goes away. The order has to stay exactly as it is: the flag is stored before the views are updated, and setUsernameValidation and setPasswordValidation are called afterward. The "store before validation runs" comments depend on that order. While I'm here, I'll also drop the stray blank line after each block.

I probably need to check that the property setter still refreshes the view's appearance the way setValid did, not just store the boolean. A view test should pin this down. Assigning isValid true and then false should render the valid and then the invalid state. A fragment test that types a username and a password should show the right rows as valid and invalid, with the button state unchanged from before.